The two tests in C2Test each repeat the same steps to reach the editor of the "Дом" camera group. Each one waits for the grid to list "Дом", taps that cell's settings button, waits for CamerasGroupFragment to be shown and takes its view. Any change to how the editor is reached has to be made twice, and the tests are harder to read because the navigation hides what each one checks. I want that navigation written once and shared, with both tests behaving exactly as they do now.

Today both renamedGroupIsSavedOnTheServer and selectAllPutsEveryCameraInTheGroup sign in through A3Test.signIn() and then run the same steps. They take items_recycler from the shown fragment and wait until C1Test.cellNames lists "Дом". They click settings_button on that child, wait until A1Test.shownFragment is a CamerasGroupFragment, and take its requireView(). Only after that do the tests differ: one edits group_name, the other works with the cameras list.

I'll move those shared steps into a private static helper in the test class. It takes the MainActivity and returns the editor's View. Signing in stays in each test so every test still shows where it starts. The helper only needs the activity, so it can be static. C1Test.waitUntil throws InterruptedException, so the helper declares that, and the tests already declare Exception. I'm making the same kind of change in A11Test, where the profile-to-add-dialog steps are shared, so the two test classes stay consistent.

The order of steps and the wait conditions must stay exactly as they are. The click happens only after "Дом" appears, and the view is read only after the fragment has switched. The child index still comes from the cellNames lookup, so the helper behaves the same if the grid reorders. A short comment on the helper should say that it opens the "Дом" editor from its settings button. Nothing outside this test class needs to change. The check is simply that both tests behave as before: the rename still reaches the server and select-all still ticks every camera.